The car-info screen calls presenter methods whose names have nothing to do with what they do. Loading a truck goes through getCarInfoByCode and saving edits goes through getDriverSetting. Anyone reading the screen is misled about which backend call runs. The calls should carry names that match the truck lookup and update they perform.

In ChangeCarInfoActivity, loadCarInfo passes the plate number to mViewModel.getCarInfoByCode, which in DriverInfoApi subscribes to DriverApi.getCarInfo. The submit path serializes submitCarInfo with Gson and sends it through mViewModel.getDriverSetting, which really calls DriverApi.updateTruckInfo. The behavior is right, but the names are wrong. The same kind of mismatch runs through DriverInfoApi: queryDriverRecord saves truck info, and submitDriverInfo fetches a bank verify code. So I am renaming the presenter methods after what they do: getTruckDetail, updateTruckInfo, and the rest.

I am not adding wrapper aliases or keeping the old names. That would leave two names for each call and let the confusion linger. The rename has to reach every caller. ApplyEtcProgressActivity, the two web activities, IdentityVerificationActivity and SupplementaryMaterialsActivity all need updating, and a build will flag any caller I miss. One thing to note is that getTruckDetail names its parameter truckId while this screen still passes plateNumber. That is probably worth a look, though the value reaching getCarInfo does not change. Behavior must stay identical, so a test should check that the same DriverApi endpoints are hit with the same payloads.